Several save-slot and event fields have names that do not match what they hold. The per-slot arrays store the leader's level and the map's name id, not days or scores. A mission-event field shares its name with the play-time array. Give them honest names so the code and tests read correctly.

The load handler for keys -6 and -5 lets a slot be loaded only when `slotDays[selectedSlot]` is above -1. The save tests show that this array really holds the leader's level, with -1 marking an empty slot. Its sibling `slotScores` holds the current map's `nameId`. `resetSlots` zeroes `slotTimes` on every entry of `missionManager.events` and then clears `activeEvents`. That per-event field is easy to confuse with the static `slotTimes` array of play times. It probably flags whether an event is running, so I am naming it for that.

I am renaming these fields instead of adding comments, because the misleading names spread into the drawing code and the tests. Behaviour must stay identical: the same `> -1` check and the same reset to 0. Every reference has to move together, including the declarations, the slot-detail drawing, the event class and `ContinueTest` and `SaveTest`. Those tests should still check the level, the map name id, a play time above zero, and -1 for empty slots.